The blog card adapter drives its video playback through types and calls with unclear short names (n, k1, c0_2, u_2, x_2, r_2, l, and methods like b and a). Nobody can tell at a glance what is created, configured or started, and the code does not line up with the public ExoPlayer API the rest of the app is moving to. Please have the adapter use the real ExoPlayer classes and methods under their standard names. Keep behaviour the same: cards with a video URL get a paused player that plays while attached and pauses when detached.

Right now, when a blog card has a non-blank video URL, onBindViewHolder shows the video view and builds a new player on each bind. It makes a track selector of type n and gets a k1 player from c0_2.a(context, trackSelector). It sets the player on the view and calls b(false) so playback starts paused. It then builds a u_2 data source factory with a user agent from k0_2.a(context, "VideoPlayer"), creates an x_2, and builds an r_2 media source from the trimmed URL, the data source factory, a new l(), the x_2, null, 1048576 and null. Finally it calls a(videoSource, true, true). onViewAttachedToWindow casts the view's player to k1 and calls b(true). onViewDetachedFromWindow does the same with b(false). Both casts sit inside try blocks that ignore exceptions.

The behaviour is fine. The trouble is that none of these names say what they are. From the call shapes, I read them as ExoPlayer's DefaultTrackSelector, SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, setPlayWhenReady, DefaultDataSourceFactory, Util.getUserAgent, ExtractorMediaSource and prepare. The campaign detail adapter probably wires the same pieces, and there l is clearly the extractors factory and x_2 fills the load-error-policy slot. So in this adapter, new l() maps to DefaultExtractorsFactory and the local x_2 maps to DefaultLoadErrorHandlingPolicy. That holds even though the local is named extractorsFactory. I keep that variable name so the edit stays a pure mapping, but the misleading name deserves a later rename.

I change the call sites and imports together rather than add a thin wrapper over the unclear types. The goal is for the code to read as ordinary ExoPlayer usage. A wrapper would only hide the unclear names, not remove them. The argument order to the ExtractorMediaSource constructor must stay exactly as it is: uri, data source factory, extractors factory, error policy, null handler, the 1048576 size value, and null listener. Otherwise the wrong object lands in a slot. The two booleans to prepare also stay true, true. The casts in the attach and detach callbacks must change to SimpleExoPlayer. Any other type would fail the cast, the surrounding catch would swallow the exception, and play or pause would silently stop working. That silent failure is the main trap here.

The blank-URL, GIF and image branches are untouched. The trimming and the "VideoPlayer" user-agent label stay the same. A new player is still made on each bind, and the earlier one is not released in this code. This change leaves that unchanged, and it deserves its own look. Other screens reference the same short names, including RecipeDetailsActivity and the campaign adapter. They need the same mapping, with matching imports, so the app still builds with no references to the old names left.

A test should bind a holder whose data has a video URL with surrounding whitespace. It should check that the video view is shown, that its player is a SimpleExoPlayer, and that playWhenReady is false. Then it should check that attaching the holder flips playWhenReady to true and detaching flips it back to false. A holder with a blank video URL should get no player and fall through to the GIF or image path. A holder whose view has no player must not throw when attached or detached.